On the option summary deal chart, turning off an exchange in the filter no longer removes it from the bars now that each bar stacks all exchanges in one data set. Deselected exchanges should vanish from every stacked bar along with their colour, and the marker dots should keep the same colours as the bar segments that remain, so the legend and the bars agree.

Right now, for each deselected exchange, walking from the last index down, the code calls removeDataSet(i + 1) on hold.exchangeBarData, assuming exchange i owns data set i + 1. The chart data is now a single stacked BarDataSet, where exchange i sits at slot i of each BarEntry's yVals, so that index mapping is wrong. I'll take data set 0, cast it to BarDataSet, and for each entry call setVals with yVals minus slot i. I'll also drop colour i from its colours and then notify both the set and the BarData. Walking backwards still keeps the lower slot indexes valid. The other option the code suggests is rebuilding the data from only the selected exchanges, but editing in place keeps the current flow.

I'll make the same edit in the sibling fragments. ExchangeMarkerView has to take row colours from the chart's data set rather than a fixed palette, because fixed colours go wrong once slots are removed. Edge cases are deselecting everything, which leaves empty stacks, and a colour list shorter than the stack. I still need to check whether hold.exchangeBarData is cached, because repeated toggles would then keep removing slots. A test should deselect a middle exchange and check the values, colours and marker dots that remain.